The screenshot-and-QR-poster task is hard to read. Its constructor takes parameters named jSONObject, str, i, i2, f and f2, and the run method uses names like optString, decode and bitmapQrCode. It passes raw integers such as -16777216 and -1 where colours are meant, plus a bare 0 as the Base64 flag. A comment is needed just to explain what those numbers are. I want the class, and the poster and share classes that work with it, to say what they mean through their names and constants. Behaviour must stay exactly as it is, so this is a readability cleanup that future fixes can build on.

Today ScreenShotTask2 receives its inputs through a constructor whose parameters carry meaningless names (jSONObject, h5GameActivity, str, i, iOnScreenShot, i2, i3, f, f2). It then copies them into well-named final fields: params, activity, qrContent, qrSize, callback, width, height, yRatio, xRatio. In run it reads an optional "base64" string. If that string is non-empty and contains a comma, it decodes the part after the first comma with Base64 flag 0. Otherwise it captures the decor view through H5GameBridge.getViewBitmap. Any exception leaves the bitmap null. If the QR library is present, it URL-decodes qrContent and builds a qrSize-square code at error level H, coloured -16777216 on -1. Finally it posts QrCodePosterRunnable with the QR bitmap and the background bitmap.

Nothing is broken. The problem is that the names hide the intent. The swap of yRatio and xRatio in the constructor's order, with f mapped to yRatio and f2 to xRatio, is easy to misread. The colour integers need a comment to decode them. I'll name the constructor parameters after the fields they fill and assign them with this., keeping the same parameter order so callers don't change. That makes the y-before-x order visible at the declaration instead of hiding behind f and f2.

For the literals, Color.BLACK and Color.WHITE are the same ints as -16777216 and -1, and Base64.DEFAULT is 0, so swapping them in changes no behaviour. It does need the android.graphics.Color import. I prefer the framework constants over local named constants because every Android reader already knows them. The old comment about what the numbers mean then shrinks to "black on white at qrSize by qrSize". The local int i that only aliased qrSize goes away, and qrSize is passed directly for both dimensions.

The local renames are optString to base64Image, decode to imageBytes, bitmapQrCode to qrBitmap, and ex to e in both catch blocks. qrBitmap matches the field name QrCodePosterRunnable already uses. I'm keeping the control flow as it is: the split(",") check, the catch that nulls the bitmap, and the early return when there is no bitmap. The edge cases stay exactly as they are: empty or comma-less input falls back to the view capture, undecodable bytes give null, and a null or malformed qrContent leaves decodedUrl null.

Related files get the same treatment so the vocabulary is consistent. QrCodePosterRunnable's constructor takes (task, qrBitmap, bgBitmap), and its local imageView and params become qrImageView and qrParams, to tell them apart from bgImageView and bgParams. In ShareImageTask, checkShare becomes saved, since it holds the result of saveBitmap. Anything else that constructs ScreenShotTask2 passes arguments positionally, so it should be unaffected, but I'll grep for callers anyway.

Since this is meant to change no behaviour, a test should pin the current outputs. A data URL with a comma should decode to a bitmap. An empty or comma-less "base64" value should take the view-capture path. The QR bitmap should be qrSize square with black modules on white. The margins in QrCodePosterRunnable should still come out as position times ratio minus half of qrSize, for example a leftMargin of 440 for a width of 1080, an xRatio of 0.5 and a qrSize of 200.